The Toutiao feed ad adapter no longer fits the feed layer around it. The adapter base class, the load listener, the slot config, the ad image view and the event reporter now use different method names. The ad data and interaction callback types have moved to a feed package. The adapter still uses the old names, so it cannot take part in feed loading. It needs to follow the current contract while keeping its behaviour exactly as it is: the same status values, error codes, ad count clamping, main-thread delivery and click reporting.

Right now TTFeedAdAdapter extends AdAdapter, but it overrides getLoadState, preload, registerViewForInteraction2 and release, and it hops to the main thread through runOnMainThread. The AdAdapter I am working against declares getStatus, loadAd, registerView and removeAd as abstract, and it offers a protected post that hands the task to a Handler on the main looper. With @Override on the old names, the class can't compile. The abstract methods also stay unimplemented. The collaborators have moved the same way. AdLoadListener now uses onError and onSuccess instead of onAdLoadFailed and onAdLoaded. AdSlotConfig exposes getAdNum, AdImageView has loadImage and setCustomView, and the reporter's AdEvent takes setDspVersion. AdData2 and InteractionCallback are imported from com.valretix.ads.feed.

One option is to add bridging methods to the base class that forward the old names to the new ones. I don't want to do that. It would keep two vocabularies alive in the one place every platform adapter inherits from. The base class's own doc and isReady are already written in terms of getStatus. So I'll rename inside the adapter, move the imports, and switch runOnMainThread to post. post goes through the main-looper Handler, so the callbacks still run on the main thread, as the comments in this file expect. The two click overrides named a and b are unclear names. They become onAdClicked and onAdCreativeClick. I still need to check that these match the interaction listener the SDK version in use expects, since an override with the wrong name won't compile.

The behaviour has to stay byte-for-byte where the lines define it. The status stays 0 before loadAd, 1 while loading, 2 once ads arrive, 3 after onSuccess, and 4 on any failure. The base class's isReady checks for 2, which fits. The SDK check still runs before argument validation, so a missing SDK reports -1 even when the arguments are bad. Bad arguments or a config that isn't an AdSlotConfig give 4001. A missing ad manager, found later on the main thread, gives 4002. An SDK error or an empty list gives 1001 "No AD ready." The count clamp to the range 0..3 stays around getAdNum. The status moves to 3 only after the listener has run inside the posted task. removeAd still ignores null, and the SDK view is attached only when it has no parent.

The comments that cite the old names need to follow the rename. That covers the status doc, the note that map entries leave only through removeAd, the comment about loadAd returning with status 1, the note on how registerView finds the wrapper, and the click doc that now points at onAdCreativeClick instead of "b". The reported event codes stay the same: "03" on request and "06" on either click. The version string passed to setDspVersion also stays the same.

Outside this file, I probably need to look at the other adapters that extend AdAdapter. I also need to check every caller that still uses preload, release, registerViewForInteraction2 or getLoadState, and anything that imports AdData2 or InteractionCallback from the old api package. Those have to move in the same step, or the build breaks somewhere else.

A test should pin down the status sequence: loadAd leaves 1 straight away, and the status reads 3 only after onSuccess has been called on the main looper. It should check each error code path: -1 with a bad request and no SDK, 4001 for a non-AdSlotConfig config, 4002 for a null manager, and 1001 for an empty list. It should confirm that an ad count of 5 requests 3 and -2 requests 0. It should confirm that removeAd(null) does nothing, and that after removeAd a fresh view is built. Finally, both click callbacks should report "06" and forward to the interaction callback.